During first-run setup, the location step's "search" button opens the location search screen. Picking a place there then saves it and opens that place's weather in a new main screen, and setup never hears about it. The setup flow is left unfinished behind that screen, and the user has no clean way through to the weather view. Choosing a place from the search during setup should end setup on that place's weather, the same way the GPS path does. Opening the search from anywhere else should keep behaving as it does today.

Today the setup location fragment wires its search button to a plain startActivity for LocationSearchActivity. When a place is tapped there, the activity's open() always starts MainActivity with the place serialized under "data" and "home" set to false, then finishes. Nothing reports back to the fragment. The fragment's locationResult LiveData, which the DispatchHandler observes to finish setup, is only set by the GPS path (with j6.c_2 on success or j6.b_2 on refusal). So setup is never told about a searched place. AppSettings.isWeatherLoaded() stays false, and the navigation controller never reaches weatherNowFragment.

The fix I want is for the fragment to start the search for a result. I'll register a StartActivityForResult launcher. In its callback, I deserialize the returned "data" extra into a ForecastInfo with JsonUtils. If the result code is RESULT_OK and the place parsed, I feed locationResult with j6.c_2(picked). That is the same value the GPS path produces, so the existing DispatchHandler does the rest of setup unchanged. A cancelled search, or one with no data, does nothing, and the user stays on the setup step. One alternative would be for the search activity to write the place into settings and let setup notice on resume. That would add a second path into setup's state machine. The result callback reuses the one that already exists.

On the search side, open() has to tell the two callers apart. callingActivity is non-null only when the activity was started for a result. In that case it sets RESULT_OK with the serialized place under "data" and finishes, without starting MainActivity. Otherwise it keeps the current startActivity behaviour. Both branches still call finish(). I'll update the class and method doc comments to mention the hand-back. The key name "data" must match on both sides.

The DispatchHandler test's after-hook duplicates the close-and-null of LocationsDatabase and WeatherDatabase. WeatherWidgetTest and WidgetSettingsTest carry the same boilerplate. I'll move it into a closeDatabases() helper next to inlineDatabase in the testing package and use it in all three. The "wait until Sunny appears" deadline loop also becomes a small idleUntil helper, because the new test needs the same polling twice more.

The old test only checked that the next started activity was LocationSearchActivity. It has to change: the fragment now starts for a result, so the test should read nextStartedActivityForResult. I'll make it an end-to-end test. It stands up a WeatherServer that returns a single Halifax place and installs inline in-memory databases. It points LocationSearchViewModel.KEY_PLACES_URL in the SettingsStore preferences at the server. Then it clicks the setup search button and builds LocationSearchActivity from the captured intent. It sets the calling activity through the shadow so callingActivity is non-null, types "Hal", and waits until the results list has a child before clicking it. Once the activity is finishing, it delivers the result back to the host activity through receiveResult.

The assertions should pin down what a user sees. Weather counts as loaded, the current destination is weatherNowFragment, and "Halifax, NS" appears in the view's texts. Those three show the result travelled back and drove setup to completion, not merely that an activity was launched. I should still check whether other callers of LocationSearchActivity start it for a result. If any do, they would now get a result back instead of MainActivity being opened.